The activity base class now exposes `refreshData` and `openActivity` in place of `loadDetail`/`reloadData` and `launch`. The coupon exchange listener still calls the old names and won't compile. After a successful claim it should still reload the detail and open the success page.

`DiscountExchangeListener` handles the exchange response. When the code equals `ResponseProtocol.CODE_COMMON_SUCCESS`, it calls `activity.loadDetail()` so the button shows the new state. It then parses `couponId` from the response data and opens `PanicSuccessActivity` through `BaseActivity.launch`. The other activities are switching to `refreshData` and `BaseActivity.openActivity`. `MerchantDetailActivity` and `DiscountDetailActivity` both override `refreshData`, so the activity this listener holds probably exposes it too, though I still need to check that. The smallest fix is to rename the two calls. Keeping a forwarding alias for the old names would hide the mismatch rather than settle it.

Behaviour stays as it is. The reload still starts before parsing. A `JSONException` is still swallowed and skips the success page without a message. I won't change that here. The non-success branch needs a look for any old helper names such as `showToast`. A test should check that a success response triggers a refresh and opens the success page with the bundle key "data" holding the coupon id.